The splash screen's binding exposes its views only under their layout-derived names: appVersion, logo, onboardingButtons, primaryButton, privacyPolicy, secondaryButton and snWatermark. The code that drives the splash screen refers to these same views by different names, so it cannot reach them through the binding. The binding should also answer to the names the callers use: the version text, the splash image, the auth container, the primary and secondary buttons, the privacy policy link and the watermark. Each of those must be the very same view instance as the existing field, and the existing names must keep working.

SplashBinding holds one final field per view, and the private constructor assigns each field from its argument. The only names on offer are the ones taken from the layout ids, such as appVersion, logo, onboardingButtons, primaryButton, privacyPolicy, secondaryButton and snWatermark. Splash-screen code that expects versionText, splashImage, authContainer, primaryBtn, secondaryBtn, privacyPolicyLink and watermark has nothing to bind to. The mismatch is purely in naming. The views themselves exist and bind() already finds them.

I could rename the fields, but other code probably still uses the current names, and renaming would break it. I could edit every caller, but that spreads the change wide and fights the naming the callers already settled on. The cheaper route is a second public final field for each affected view, assigned in the constructor from the same argument as the original. Both names then point at one object, and a Javadoc note on each alias says so. The constructor signature and bind() stay as they are, so nothing about lookup or the missing-id error changes. The related bindings get the same treatment: NotificationBadgeBinding2 gains aliases for sideMenuButton, and LoanDetailsV2Binding gains fields under its callers' names. Other bindings are being filled in alongside.

One edge case matters. Because both names hold the same reference, a listener or visibility change set through one name shows up through the other, and callers shouldn't expect two separate widgets. progressBar and the shape fields keep a single name, since no caller needs an alias for them. A test should bind an inflated splash layout and assert identity, not just equality, for each pair: versionText and appVersion, splashImage and logo, authContainer and onboardingButtons, primaryBtn and primaryButton, secondaryBtn and secondaryButton, privacyPolicyLink and privacyPolicy, watermark and snWatermark. It should also check that getRoot still returns the root FrameLayout.